The main game screen's setup and touch handling are hard to read and easy to break. Values are copied into throwaway locals like `joystick2`, `joystick1` and `heroController2`, and the casts do nothing. Several names are wrong: the joystick-side preference is called "enabled", the hero's animation is called the score animation, and a knob size that is a third of the pad is called "half". Moving the knob goes through an awkward static helper that takes the knob as an argument. A few constants exist only to be read and ignored. I want this tidied up with exactly the same game behaviour.

Today `onCreate` in `Main` reads `JOYSTICK_SIDE` into a variable named `joystickEnabled`. The preference only decides which side the pad sits on: when it is false, the layout gravity is set to 85. The pad size comes out as `joystickSize`, the screen height divided by 3.5. The knob is a third of that, yet it is stored in `joystickSizeHalf`. The `from_top` animation goes into `scoreAnimation` and is started on the hero view, while the `transition` animation called `startAnimation` goes to the labels. Each of these names points a reader the wrong way, so I'll rename them to `joystickLeft`, `knobSize`, `heroAnimation` and `labelAnimation`.

Most of the noise comes from aliasing. `onTouch` pulls the joystick into `joystick2` and then, on release, copies it again into `outer`. Both `onCreate` and `onTouch` keep making new locals for the same `this.joystick` and `this.heroController`. There is also a bare `this.getApplicationContext()` call whose result is thrown away, and several casts do nothing: on `findViewById` results, on `(double) 0`, and on float values. I'll use the fields directly and drop these pieces. The `Hero` and `PurchaseListener` objects can be built where they are used.

The knob is moved through a static `Joystick.Knob.moveTo(knob, x, y)`. It only writes the knob's own `posX` and `posY` from its joystick's knob width and height, so it belongs on the instance as `knob.moveTo(x, y)`. The other pad class also calls it through the fully qualified static form, so that caller has to change at the same time or the build breaks. The same goes for `Start.DEFAULT_FLAG` and the read of `Main.DEFAULT_SCORE` in `HidePauseRunnable`: the values are assigned to an unused `i` and never touched. `DEFAULT_FLAG` and its import in `LogIntListener` can go. Whether `Main.DEFAULT_SCORE` is still needed anywhere else needs a look before I touch it.

The risk is arithmetic that changes quietly when casts come out. The knob offset uses `params.width / 2` as integer division on purpose, as the existing comment says, so that has to stay exactly as written. The same applies to the integer `width / 2 - knobRadius` in the rim clamp. An int divided by `3.5f` or `3.0f` is promoted to float whether or not there is an explicit cast, so dropping the casts changes nothing. When an int is multiplied by the double cosine or sine, it widens to double just as the explicit cast did. Comparing a float to `knobWidth + 40` promotes the int to float, so the result is the same. I'll also keep the first `onTouch` branch and the `else if`/`else` ordering in the drag case as they are, since this is a readability pass and not a logic fix.

I'm choosing not to move the touch math into `Joystick` itself, even though the other pad class suggests that shape with its `radius()` and `hypot` clamping. That would change logic and spread the work wider than a cleanup should. Direct field access plus the instance `moveTo` gets most of the readability gain without touching any behaviour.

A test should pin down that `moveTo(x, y)` centres the knob: `posX` becomes x minus half of `knobWidth`, and likewise for y. A touch outside the allowed radius during a drag should land on the rim along the touch direction. Releasing should reset the knob position to `knobWidth` and `knobHeight` and clear `dragging`. The knob size and radius should come out the same for a known screen height. Gravity should become 85 only when `JOYSTICK_SIDE` is false.